H5 pages ignore the container's load handling: every link in a page's WebView loads right away, and the container has no say in navigation. Page loads should go through the container's own client. It should report load events to the page and hold a link back until the page confirms it with the "h5PageShouldLoadUrl" intent. Once confirmed, the link should load, and the event should still reach the script. The client also needs a proper shutdown when the page is released. This lets pages vet navigation before it happens, instead of finding out after the fact.

Today H5PageImpl builds its WebView, turns on JavaScript and DOM storage, registers itself as the "h5bridge" interface and loads the plugins. Nothing in this class gives the WebView a client. Its sendIntent does one thing: it forwards the event name and param to the script through sendToWeb. release clears the plugins and filters, removes the interface and destroys the WebView. So navigation is whatever the bare WebView does by default, and a page confirming a link has no effect.

The container's load logic lives in H5WebViewClient, which is built against BaseWebViewClient and BaseWebViewCtrl. I could drop an anonymous WebViewClient in here, but that would tie the logic to Android's types and to this class. Instead I wrap the WebView in H5WebView, passing the page's params as its config. H5WebView then routes the Android callbacks to the client through setWebViewClient. The page keeps a reference to the client because it has to talk to it in two places later.

The confirm path goes in sendIntent. When the name is "h5PageShouldLoadUrl" and a param is present, I read its "url" and call setCheckingUrl on the client first. Then I post webView.loadUrl to the main handler, so the WebView is touched on the main looper whatever thread sendIntent runs on. The order matters: the client has to know about the URL before the load reaches it. It probably compares against the checking URL so a confirmed link is not held back a second time. The event still goes on to sendToWeb in every case, so scripts listening for it see no difference. If the param is null, nothing loads. In release, the client's onRelease runs before the interface is removed and the WebView destroyed, so it can drop its state while the view still exists. H5Activity also gains a callback that lets the app name links that skip confirmation; how the client uses it still needs a look.

Tests should pin down several behaviours. A "h5PageShouldLoadUrl" intent with a url marks that url as checking and then loads it on the main looper, and the event still reaches the script. Any other intent name loads nothing. A null param loads nothing. release calls onRelease on the client before the WebView is destroyed. Constructing a page should leave its WebView with the container's client attached.